The location code on the custom landing screen calls Google Play Services through single-letter methods such as `d()`, `e()`, `b()` and `a(...)` on the API client, the client builder, the fused location API and the location request. These names are unclear, hard to review, and probably do not build against the documented Play Services interface the project should be using. The screen should use the documented, readable calls for connecting, checking connection state, reading the last known location and configuring the request. Behaviour must stay the same: same interval, fastest interval, priority and fallback handling.

Today the landing fragment drives location through a `GoogleApiClient` and a `LocationRequest` using opaque method names. From how they are used, `apiClient.d()` gates work that needs a live connection, so it acts as the connected check. `apiClient.e()` is paired with it in `startLocating` and the activity's permission path to tell "connecting" from "idle". `apiClient.b()` starts the connection when the client is neither connected nor connecting. The builder's `.b()` ends the `addConnectionCallbacks`/`addOnConnectionFailedListener`/`addApi` chain, so it builds the client. `FusedLocationApi.a(apiClient)` returns a `Location` that may be null and is used as the last known fix.

The real need is readability and building against the documented API. Nobody reviewing `if (!apiClient.d() && !apiClient.e())` can tell what it guards without working it out from context, and a mistake there would silently change when we connect. So I map each call to its documented name: `isConnected`, `isConnecting`, `connect`, `build` and `getLastLocation`. I keep the control flow exactly as it is. The trickiest spot is `createLocationRequest`. There `a(...)` appears twice with different meanings, once with `10000L` and once with `PRIORITY_HIGH_ACCURACY`, and `b(5000L)` sits between them. The long arguments are the update interval and the fastest interval, so they become `setInterval(10000L)` and `setFastestInterval(5000L)`, and the priority constant goes to `setPriority`. Mixing up interval and fastest interval would compile but change how often fixes arrive, so the values have to stay on the right setters.

I am not restructuring the location logic, for example by moving to a different location provider. The task is to make the existing calls legible and correct, not to change behaviour. `removeLocationUpdates` already uses its documented name, which supports the view that only the short-named calls need renaming. The null handling stays as it is. In the runnable, a null location is skipped. In the update callback, a null incoming location falls back to `getLastLocation`, which can itself still return null.

Other files probably use the same short names or depend on the Play Services version in the build setup. Those still need a look so the project compiles as a whole. In this file I check every call site: the delayed runnable, `startLocating`, the client builder, `createLocationRequest`, `stopLocationUpdates`, `stopLocationIfConnected`, the location-changed handler, and the activity branch that chooses between `requestLocationUpdates` and the fallback.

A test, or at least a manual check, should pin down the state handling. `startLocating` on an idle client must call `connect` and clear `locationAvailable`. On a connected client it must go on to the GPS-enabled check. While connecting it must do nothing. The built request should report a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. Stopping updates must only call `removeLocationUpdates` when the client is connected.